DetailRouteFragment extends a base class with the opaque name c02, so readers cannot tell what it is for. That class should carry a meaningful name that says it is the Hilt-generated base of DetailRouteFragment, and the fragment's behaviour must stay exactly as it is.

DetailRouteFragment is annotated with @AndroidEntryPoint and extends c02, which it imports from com.talrevia.mapsdk. It also implements MiniViewModelOwner and the BusData route-detail and arrive-info listeners. Given the annotation, c02 is probably the Hilt base class that wires injection for this fragment. Its name says none of that, so anyone reading the class has to go and open c02 to learn its role. I want to rename it HiltDetailRouteFragment and keep it in the same package, so only the name changes. The other option is to leave c02 and add a comment, but that does nothing for the other places the name shows up.

The rename is made in the class that declares it. I should search the project for other references to c02, such as imports, subclasses, and keep or proguard rules. The other letter-number imports next to it, a51 through e51, are out of scope. No behaviour changes, so the check that matters is that the project still compiles. A quick smoke test should confirm that the fragment is injected and still receives route-detail callbacks.